The bank details binding can't be built from its layout. It holds the container, label and value views for the four details, plus the button, close icon and card, but callers still have to inflate the transfer-funds-externally bottom sheet layout and find every child view by hand. The sibling bindings are getting the same treatment, so this one should match them. A caller should get a fully bound object from an inflater, an optional parent and an attach flag. If any required view is missing from the layout, the failure should happen straight away and name the missing view's ID.

Today BankDetailsBinding is a passive holder. It has final fields for the root ConstraintLayout, the CustomMaterialButton, the four detail containers and their label and value TextViews, the card, two ImageViews and a few title and description texts. It also has getRoot(). Nothing in the class knows which layout it belongs to, so every screen that uses it has to inflate R.layout.fragment_transfer_funds_externally_bottom itself and pass twenty-one views into the constructor. That is repetitive, and a renamed or deleted ID shows up later as an unrelated crash instead of at bind time.

I want a static factory with the usual fragment and bottom-sheet signature: an inflater, a nullable parent and an attachToParent flag. I inflate against the parent with attach set to false, so the root gets proper layout params from the parent without being added to it. I only call parent.addView when the flag is true. One edge case: passing true with a null parent throws a NullPointerException. That matches the contract callers expect from this kind of API, and I won't try to guard it away. The root is cast to ConstraintLayout, which assumes the layout's top element really is one. That is worth confirming in the XML.

For each lookup I use the same child-lookup helper the other bindings in this package call, androidx.datastore.preferences.b_2.O0. Its name is unclear, but it is what the project already relies on to find a view by ID under the root. Each lookup first assigns the local id and then checks the result for null. A labelled block lets any miss break out with id still holding the first missing resource. After the block I resolve that id to its resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. I prefer this over separate throws per view. It keeps one exit path, matches the sibling files exactly, and means the code for each new view is the same few lines. Lookups run in alphabetical order of ID, so when several views are missing, the reported one is the first in that order.

The constructor call at the end has to pass the views in exactly the order the existing constructor declares its parameters. Many of them share a type, so a swap would compile and then bind the wrong TextView. I need to check that order carefully against the constructor. The new imports are View, LayoutInflater, ViewGroup, Nullable and the app's R class.

The same pattern is going into the other bindings. AccountDetailsBinding gets an inflate that takes only an inflater and uses no parent. WebViewDialogBinding's getRootView() becomes getRoot() so all the holders agree. Callers of the old name will need updating, and I still need to search for them. Existing code that builds BankDetailsBinding by hand can move to the factory, though that change is optional.

A test should inflate the real layout and check three things. First, inflate returns a binding whose getRoot() is the inflated view and whose fields are non-null. Second, attachToParent true adds exactly one child to the parent, and false leaves the parent empty. Third, a layout without one of the required IDs throws a NullPointerException whose message contains that ID's resource name.